The scene and plan tests and the chat tests each keep their own helper for calling the replacement server directly and their own sign-up steps. The two helpers differ: one builds the server address from a system property and sends the parameters in the query string, the other uses ComTool.host and posts a form body. The wanted outcome is one shared way to call the server and to register a member, used by every test, so the copies stop drifting apart.

Today ScenesBase has a static call(path, query) that opens an HttpURLConnection to the smarttravel.server property, sends a POST with the parameters in the URL, and parses the reply with fastjson. ChatTest has a static api(path, form) that reaches the host from ComTool.host and writes the form as the request body. Both fresh() and signUp() repeat the same two steps, pushAutoCode and then register with an assertion on result. I want a single api(path, form) and a register(mobile, password) in TestSupport, which both bases extend. That lets the local copies and their imports go. The posted-form version looks like the better pattern to keep, since it avoids putting parameters in the URL.

CollectionsTest, ScenesTest and PlansTest then swap call for api. The argument strings stay the same, except that the parameters now travel in the body. I still need to check that the server reads body parameters the same way for every endpoint these tests use, and that ComTool.host points at the same server the property did. Running the scene, plan and chat suites should confirm that sign-up, saving a journey and the favorite-list totals still behave as before.